The playback screen calls Android audio, telephony and power APIs with bare integers: 3 for the music stream, 1 for gaining audio focus, 10 for the screen-bright wake lock, 32 and 0 for call-state listening, and 0/1/2 for call states. Comments exist only to decode these numbers, and they drift easily. A reader shouldn't need the SDK reference to tell what this screen mutes, which focus it asks for, or which call events it reacts to. Please make these calls self-describing. Behaviour must stay the same, and the sibling playback and live screens should read the same way.

Today this activity passes raw integers straight into framework calls. In the audio focus setup it calls requestAudioFocus with 3 and 1 and setVolumeControlStream with 3. Several places unmute with setStreamMute(3, false), and the ringing branch mutes with setStreamMute(3, true). onCreate builds the wake lock with newWakeLock(10, ...). The call-state listener is registered with listen(..., 32) and removed in onDestroy with listen(..., 0). CallStateListener.onCallStateChanged branches on state == 0, 1 and 2. Comments beside these lines exist only to decode the numbers: "Stream 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN", "Flag 10 is SCREEN_BRIGHT_WAKE_LOCK", "Event 32 is LISTEN_CALL_STATE", "States 0, 1 and 2 are IDLE, RINGING and OFFHOOK".

That is the real problem. The meaning sits in prose the compiler never checks, so a comment can go stale while the literal stays. I plan to replace each literal with the SDK constant it stands for: AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, PowerManager.SCREEN_BRIGHT_WAKE_LOCK, PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE, and TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. These are compile-time int constants with exactly those values, so the bytecode stays the same and behaviour cannot change. I could also add local named constants in this class, but that would duplicate the framework's names and make the same mapping mistake possible again. Using the SDK names is the only choice that ties the meaning to its source.

Once the constants are in place, the number-decoding half of each comment is redundant, so I trim it. I keep the parts that carry real information: focus is abandoned first so the same listener isn't registered twice, the volume keys then adjust music, the wake lock is acquired in onResume and released in onStop, ringing mutes the stream and forces a stop, off-hook unmutes, and onDestroy removes the listener, now described as using LISTEN_NONE. The getSystemService("power") and ("phone") string arguments are a similar smell, but I'm leaving them alone here to keep the scope to integer flags.

A few details need care. SCREEN_BRIGHT_WAKE_LOCK and setStreamMute are deprecated, so naming them may surface deprecation warnings that the literals hid. That is honest, and the behaviour is the same. The requestAudioFocus overload taking a listener, stream and duration is also deprecated, and I'm not switching to AudioFocusRequest, since that would change behaviour. AudioManager, PowerManager, TelephonyManager and PhoneStateListener must be imported. The class already refers to PowerManager and TelephonyManager by name, but I still need to check that AudioManager and PhoneStateListener imports are present. The unused str/StringBuilder locals in the listener stay as they are, since cleaning them up is a separate task.

The same literals appear in the related screens: the other playback activity's wake lock, the camera event playback fragment, the live camera fragment, and the media live activity's AudioRecord setup. Those get the same treatment, including the AudioFormat and MediaRecorder.AudioSource names where recording is configured. That way the whole family reads consistently and nobody finds a stray 3 or 10 later.

Since this is a pure renaming, the test should pin down that behaviour is unchanged. A check that the constants resolve to the old values (STREAM_MUSIC 3, AUDIOFOCUS_GAIN 1, SCREEN_BRIGHT_WAKE_LOCK 10, LISTEN_CALL_STATE 32, LISTEN_NONE 0, call states 0/1/2) guards the premise. A Robolectric-style test of onCallStateChanged should confirm that RINGING mutes the music stream and sets isForceStop, that OFFHOOK unmutes, and that IDLE only logs. Verifying that listen is called with LISTEN_CALL_STATE on start and LISTEN_NONE in onDestroy covers the registration path.